In the keypad tests, the steps for opening a chat from New Chat are written out twice. One copy lives inline in the contact-picking test for Cai. The other is a private helper that can only ever open Bea's chat. The two copies can drift apart, and any new keypad test that needs to start in a particular contact's chat would have to copy the steps a third time. There should be one shared way to open any named contact's chat by keys, used by both tests. What the tests check should not change.

Right now the private helper `openChat()` signs up with `ChatJobsTest.NUMBER` and runs "New Chat". It waits for `ContactPickerScreen`, then waits until `AppDriver.find("Bea")` is non-null. After that it moves to Bea with `focusByKeys(Canvas.DOWN, "Bea")`, presses FIRE and returns the `ChatScreen` from `waitFor`. The Cai test, `j11aContactIsPickedByKeys`, repeats those same steps inline with "Cai" in place of "Bea", except that it throws away the screen. So the only real difference between the two copies is the contact name.

The simplest fix is to give the helper a `String name` parameter and use it both in the `find` wait and in `focusByKeys`. I also want to reword its Javadoc so it no longer says it is about Bea. The inline block in j11a then becomes `openChat("Cai")`, and j20a calls `openChat("Bea")`. I could instead write a second helper just for Cai, but that would keep the duplication I'm trying to remove. The lambda passed to `await` captures `name`, and that works because the parameter is effectively final. j11a does not need the returned `ChatScreen`. It already reads the conversation through the static `ChatScreen.getCurrentConversation()`, so ignoring the return value is fine.

Behaviour has to stay exactly the same. The helper still starts the app, so j11a must not start it again before calling it, and the rest of j11a should carry on from the opened chat as it does now. This only touches test code, so the check is that j11a still ends up with `caiMsisdn` as the chat id and j20a still gets Bea's chat for its photo download steps. Any other callers of the old zero-argument `openChat` in this class also need the name passed in, so I should search the file for them.